When a certificate PDF opens, the title bar shows the page counter starting at zero. The first page of a 3-page file reads "0 / 3", and the last page never shows "3 / 3". Users expect pages counted from one, so the counter should read "1 / N" on the first page and "N / N" on the last.

PdfFragment's onPageChanged stores the page index it receives in pageNumber and formats the title as the PDF name followed by that same value and the page count. Because the value is the raw index, the display is off by one. I change only the displayed number to page + 1 and leave pageNumber as the raw index. Code that restores or jumps to a page probably expects the index, so shifting the stored value would move the reader to the wrong page. I still need to check how pageNumber is used when it is saved and restored, to confirm that it stays index-based.

CertificatesTest waits for a title starting with "name 0 / " after it opens the demo certificate and after it downloads one. Both checks now need to expect "1 / ", which pins down that the first page displays as page one. A check after moving to the last page would also be worth adding, to confirm that it reads "N / N" and the count itself is unaffected.